The fundamentals chart setup is written almost entirely in short, meaningless method calls on the chart, axes, legend and line data sets, such as g(true), h(color), R(1f) or U0(color). Nobody can tell at a glance what the chart is configured to do, so reviewing or adjusting styling is slow and error-prone. The other chart screens have the same problem. I want this setup to read in terms of what it does (enabling axes, text colours, granularity, line width, circles, highlight behaviour), while the rendered charts look and behave exactly as they do today.

Today the fundamentals chart view holder configures its chart through calls like getAxisLeft().g(true), getLegend().h(legendColor), xAxis.M(false), xAxis.K(...) and, on each LineDataSet, U0, n1, a1, s1, r1, q1, X0, j1, k1 and Y0. The surrounding code and comments explain what should happen: the legend colour is applied, the x axis sits at the bottom, and the first and last tick timestamps set the axis range. The calls themselves say nothing. The chart objects expose descriptive setters for the same properties, so I can say what each call means without changing behaviour.

I map each call to the matching descriptive setter using the values and context around it. The enable toggles become setEnabled. The colour calls on the axes and legend become setTextColor, and the grid colour call becomes setGridColor. setDrawAxisLine, setDrawGridLines and setGranularity replace L, M and R. The axis range calls become setAxisMinimum and setAxisMaximum. Legend text size becomes setTextSize. On the data sets, the calls become setColor, setLineWidth, setValueTextSize, setDrawCircles, setCircleRadius, setCircleColor, setDrawValues, the horizontal and vertical highlight-indicator setters, and setHighlightEnabled. The arguments and the order stay the same, so the rendered result should not change. A few calls, yAxisLeft.N(true), xAxis.S(1f) and legend.N(7f), I cannot tie to a setter with confidence. I leave them as they are rather than guess, and they still need a look later.

The second data set calls setHighlightEnabled(false) and then setHighlightEnabled(true). The final state is highlight enabled, the same as the first data set. I translate both calls one for one so this rename does not change behaviour. I flag the redundant pair for a separate look instead of quietly deciding which call was intended.

The same cryptic style appears elsewhere, so those places change at the same time to stay consistent. In the valuations chart holder, the axis, legend, line width, circles, values, highlight line, dashed highlight and fill setup move to descriptive names. In the stock graph holder, the limit-line add and remove, setValues, invalidate, and the data set styling move, including the dashed fill line set up with enableDashedLine. In the trade report activity, the legend and x-axis setup follow the same mapping used here. Calls on chart data objects in the other holders, such as lineData.g(), f(0), u(1) and the axis getter q(), I leave alone unless their meaning is clear. Other files probably need the same treatment and still need checking.

Edge cases are mostly about keeping the existing guards intact. The axis minimum and maximum are still set only inside the existing branch. They take the first and last tick timestamps, so the range only makes sense for ascending ticks, as the comment warns. The second data set is still added only when entries2 is not empty. The first data set is still always added, even when empty. The value formatter choice on chartType == 0 is untouched.

A test should pin the configured state after setup: right axis disabled, left axis and legend enabled, x granularity 1, axis minimum and maximum equal to the first and last timestamps, grid lines and axis line off on the x axis, and both data sets with circles on, values off, highlight indicators off and highlight enabled. A visual comparison of each chart screen before and after also guards against a mis-mapped setter.